The company detail bottom sheet still points at the old binding class and a click-binding package named selmedor, and it uses the old `back` view id. The screen has moved to shared layouts across the app, so it no longer builds. It should be updated so it compiles, and the close button should still dismiss the sheet.

Right now CompanyDetailFragment imports `databinding.FragmentCompanyDetailBinding` and `selmedor.flowbinding.android.view.clicks`. It listens on `binding.back`, and each tap closes the enclosing sheet through `BottomSheetHelper.find(...).close()`, collected in `viewLifecycleOwner.lifecycleScope`. Other fragments are moving onto shared bindings whose close control is called `closeButton`, and onto the `reactivecircus.flowbinding` package, so this fragment has to follow. I'll import `app.databinding.CompanyDetailBinding2` with an alias back to `FragmentCompanyDetailBinding`. The alias means the rest of the file, including the binding delegate, can stay as it is. A full rename would touch more lines and gain nothing. It's unclear why the class carries a "2" suffix. I'll match the naming that is already in use rather than rename it.

The handler itself doesn't change: it still closes the sheet and is still scoped to the view lifecycle, so it won't stack up when the view is recreated. I still need to check that the new layout really exposes `closeButton` with a matching view type, and that any other `binding.*` references further down the file still resolve. A test should confirm that tapping `closeButton` closes the bottom sheet exactly once after the view is recreated.